The item-click handlers across the app, the phone-number picker among them, take their parameters under the opaque names `i` and `l`. That makes it hard to see that `i` is the tapped row's position and indexes the backing arrays. The parameters should carry their real meaning so the handlers read clearly. Behavior should stay the same.

In `PhoneSelectItemListener.onItemClick` the click parameters are named `i` and `l`. The code uses `i` to index both `list.phoneNumbers` and `list.phoneTypes`. It puts those values into the result intent as "SELECTED_PHONE" and "SELECTED_TYPE", then sets RESULT_OK and finishes. With a name like `i`, a reader has to work out that it is the adapter position. It also hides that the existing comment about the two arrays sharing length and order is a constraint on that position. `l` is never read.

I'm renaming them to `position` and `id`, the meaning `AdapterView.OnItemClickListener` gives them, and making the same rename in the sibling listeners so every handler reads alike. I'm not switching to the row id or adding bounds checks, because this is only for readability. The extras keys, the result code and the finish call all stay the same. Since behavior doesn't change, there's nothing new to test. Any existing check should still see the same number and type returned for a tapped row.